The picture down-vote handler, like its sibling vote listeners, reads vote state and counts through accessors whose names mean nothing of the kind: isVisible and isLocked stand for "already up-voted" and "already down-voted", getImage holds the down-vote count, and getName is the picture's ID. This makes the one-vote rule and the count update hard to read and easy to break. The handler should express praised/depraised state, the down-vote count and the ID under names that say what they are, with behaviour unchanged.

Today the down-vote click checks isVisible() first and shows "你已顶过了", then isLocked() and shows "你已踩过了". Otherwise it calls setDepraised(true), increments getImage() through Integer.parseInt, refreshes the adapter, appends getName() under "depraise", and sends sendCommand020 with getName() and "0". The mixed naming is the problem: setDepraised is meaningful, but the flags, count and ID sit behind unrelated names. It is probably the same for the other listeners, where jokes, details and comments use isFree, getZone, getCoverUrl, getToken and similar.

Rather than adding comments to explain each misnamed accessor, I am renaming at the model level to isPraised, isDepraised, getDepraiseCount/setDepraiseCount and getId, and I am doing it in every praise and depraise listener together so they stay consistent. I also trim the comment that names the old getters. The check order, the toast texts, the parse-then-increment (a non-numeric count still throws), the "depraise" key and the "0" code all stay as they are. The data classes and any binding code that reads these fields also need the new names and still need a look. A test should pin down that a praised or depraised item blocks the vote, that "4" becomes "5", and that the ID is both stored and sent with "0".